The ItemSlot field that holds how many of an item are stacked in a bag is named typeId. That name suggests an item type or category, but the field is really a quantity. It is incremented when a duplicate is added, decremented when an item is used, saved and loaded as the stack size, and shown as "xN" in the item list. Please rename it so its meaning is obvious. Gameplay, save data and displayed text should not change.

In Unit, every use of typeId treats it as a quantity. The stat-stone check compares GameData.getEffect(i + 7).typeId against 10. The required-item path compares the effect's typeId with lookupAttr attribute 11 and then decrements it that many times. Using a consumable decrements item.typeId, and the item is removed once it reaches zero or below. Elsewhere the field is set to 1 in createEffect, incremented in GameData when a duplicate is added, and written and read as a short in SaveManager. So the field means "count", and calling it typeId invites confusion with itemId.

A pure rename to count is the right fix. Keeping typeId and adding an accessor would leave the misleading public field in place. The field is public and accessed directly from many classes, so every reference must change together or the code will not compile. That covers GameData, SaveManager, GameScreen's default-item setup, ActionHandler's stat-stone application, and ItemListMenu's "x" rendering.

The tests read the field reflectively by its string name ("typeId" in StageTest, SaveSlotTest and NewGameTest). Those lookups will not fail at compile time, so they need updating by hand to "count". Save format stays identical because only the Java name changes, not the order or width of what is written. The existing tests should still pin down the behavior: potion counts drop by one per use, two of five stones are spent, the last potion is cleared from its slot, and save round-trips keep the "itemNxM" output.